BaseActivity runs a screen's setup hooks in a different order from BaseFragment. Listeners are attached and views configured before the screen's data is loaded. Activities should run bindViews, initData, initView, then initListener, the same order as fragments, so screens behave consistently and are easier to write.

Today onCreate in BaseActivity injects the screen, creates the LoadingDialog, sets the layout from getLayoutId and calls bindViews. It then calls initListener, initView and initData, in that order. The class comment documents that order. BaseFragment, per the request, runs initData, then initView, then initListener. Code moving between activities and fragments therefore can't count on the same lifecycle. For example, a listener can be attached before the data it reads exists. I'll reorder the three calls after bindViews and update the doc comment to say it matches BaseFragment. bindViews stays first so views exist before any hook touches them.

The new screens PayWebviewActivity and WebviewActivity only load content in initData and configure the WebView in initView. I still need to check that none depends on initView running before initData. In the web views, loadUrl or loadDataWithBaseURL would then be called before the WebViewClient and JavaScript settings are applied, so I'll double-check whether those settings must come first. Existing subclasses like CallBackResultActivity, and any WEActivity overrides, should also be checked for ordering assumptions. A test should pin down the call order bindViews, initData, initView, initListener.